When the user taps the upgrade button in the update dialog, the app records that version right away as handled. Later checks then stop offering it. That is wrong whenever the upgrade never reaches the installer: the download fails, the downloaded package is signed by someone else, or the user refuses the unknown-sources install permission. In each of those cases the user is left on the old version and never gets the prompt again. The version should count as handled only once its package is actually sent to the installer. Until then the prompt should keep coming back.

Right now the click listener on tv_upversion in UpdateAppManager puts Msg.getData().getVersionNum() into SPutils under "androidVersion" before the download has even started. The comment there says this stored value is what makes getUpdateMsg skip the prompt for that version. So the moment the user accepts, the version is treated as done. Nothing undoes that when the download ends in failure, when the signature check rejects the package, or when AndroidOPermissionActivity comes back without permission. The user is stranded on the old build.

I'll drop the write from the click handler and store update_versionCode only right before each context.startActivity that hands a package to the installer. There are three such places. One is the else branch where install permission is already held. Another is inside permissionSuccess, which runs after the user grants the permission. The third is the local-filename path that calls installAPP. Writing the value at the installer call sites, rather than at "download succeeded", leaves the stored value empty whenever the signature check or the permission request fails. I'll move the explanatory comment to the download-complete block and widen it to list every outcome that stores nothing. One thing still needs a look: that update_versionCode holds the same value the dialog used to store.

The tests in AppUpdateTest move their assertions to match. After tapping upgrade and forcing the download to fail, the stored version should be empty once the button row reappears. If the package comes from the app's own signer and permission is already granted, the installer starts and "2" is stored. If permission is missing, the value stays empty while AndroidOPermissionActivity is showing. It becomes "2" once the permission result arrives and the installer launches. A package from another signer starts no activity and leaves the value empty.